The order-confirmation screen's self-pickup and delivery-mode paths have no test coverage today. Only the ordinary checkout is pinned down. A user who picks self-pickup must supply a pickup time, a name and a phone number before the order goes through. Switching to another address must refresh the preview and show whichever delivery mode the shop offers. With no address, delivery must ask the user to add one, and a refused preview must close the page with the server's message. I want tests that lock these behaviours in so a regression in any of them is caught.

The shop test class already drives a full checkout via `checkout()`. It submits through `tv_commit` and reads the payment popup, but it only follows the default delivery route. The pickup radio button `rb_zt`, the time picker behind `ll_select_time`, the name, phone and table fields, and the address chooser `ll_select_address` are not exercised. The same goes for the different values the preview can return for delivery mode. Any of these can break without a test failing.

The order of the checks comes from the validation order the screen presumably uses. After choosing pickup, the first commit should toast "请选择自提时间". Once a time is picked from the `rv_list_sub` popup the toast should be "请输入姓名", and after the name it should be "请输入手机号". I assert each toast in turn instead of filling everything at once, because the point is that each missing field is reported separately. Once all fields are set, I inspect the submitted body's `selfTakeInfo` object. It should carry location, personName, phone and tableNum. Its takeTime should end with "-09-10 11:45:00", which avoids hard-coding the year. The body should also lack `receAddrId`, since a pickup order should not carry a delivery address. I also check that the total shown flips to "确认下单\n49.00" on pickup. That figure probably comes from the fixture's pricing, so it needs confirming against PREVIEW.

For the address change, I could call a setter on the activity directly. I would rather go through the real intent: click the selector, assert the next intent targets `AddressListActivity`, and feed back a result carrying an `AddressEntity` under the "addressEntity" extra. That pins the extra key the activity reads. Before that, I swap the preview fixture so that 'all' becomes 'shopGive'. The repeated preview call then returns shop delivery, and I can assert "商家配送" shows and the `radiogroup` is GONE. I also assert the new preview request has no `floorName`. The library address in the ADDRESSES fixture probably has no building, and the request should not send a stale one from the previous address. That is worth confirming against the fixture.

The empty-address case needs a fresh activity, because the address list is loaded at start. I stub `getSelfList` to "[]" and the preview to 'xfxDelivery', then start `OrderCommitActivity` with the same intent. The screen should show "校蜂侠专送", and committing should toast "请添加收获地址". That misspelling is what the app shows today, and I assert the exact text rather than rewrite the app in a test change. Last, I make the preview endpoint return a 500 with "商品已下架" and expect the new activity to be finishing, with that message in the latest toast.

Nothing outside the test class needs to change apart from two imports, `AddressEntity` and `AddressListActivity`. Gson is used to read the fixture. I need to check that Gson, JsonObject, Intent and View are already imported, and that the helpers `next()`, `start`, `idle()`, `item`, `popup`, `submitted()`, `backend.setError` and `lastRequest(...).bodyJson()` exist in AppTest or this class. The test relies on the existing fixtures PREVIEW and ADDRESSES containing the literal 'all' and a first address for 李同学 at 图书馆门口.

One edge worth keeping in mind is toast ordering. `ShadowToast.getTextOfLatestToast()` only sees the last toast, so each assertion must come right after the commit that triggers it. A missing field that toasts nothing would leave the previous message in place and could hide a failure. That is a reason the expected texts all differ.